Some datalogging records never appear in the lists. Drafts saved without a send type are missing from the unsent list, and records the server accepted but whose status was never set are missing from the sent list. Users also cannot remove a single attachment from a record. Stored records should be brought into line so both lists and the unsent count show everything, and single attachments should be removable. Without this, users cannot find, resend or tidy their problem reports.

The unsent listing filters on STATUS and on BLANK1 = 0, ordered by CREATE_TIME descending, and the count method next to it applies the same condition. A draft whose BLANK1 is null or an empty string never matches, so it drops out of both. On the sent side, a record that has a SERVER_ID above 0 but a null STATUS is probably skipped by the pending listing in the same way. I could loosen every query to accept null and empty values, but then the list, the count and any other reader of these columns would each need the same fix and could drift apart. I would rather normalise the stored rows once. One call sets BLANK1 to "0" where STATUS is 0 and BLANK1 IS NULL or equals ''. Null needs its own IS NULL test because "= ?" never matches null. A second call sets STATUS to 1 where STATUS IS NULL and SERVER_ID > 0. Each returns the helper's changed-row count, or -1 on failure. Both are synchronized like the other DAO methods, and the screens still need to call them before listing. SERVER_ID is bound as the string "0", so I still need to check that column's affinity to be sure the comparison is numeric.

Deleting an attachment removes only its row in DATA_ATTACHMENT_TABLE by _ID and leaves the file on disk. It returns true unless an exception occurs, matching deleteChatRow. Any file cleanup stays with the caller. Tests should pin down the following. Null and empty BLANK1 drafts become "0", while rows with another STATUS or an existing BLANK1 are untouched. Rows with SERVER_ID 0 keep a null STATUS. A second run changes 0 rows. Deleting an attachment removes only that id.